The chat screen lags behind the rest of the app. The theme modes' particle effects (ambient stars or hearts, send sparks, incoming-message rain) never appear inside a conversation. A private chat doesn't show the other person's last-seen or online status under their name. Groups have no members strip even when that setting is on. Outgoing bubbles carry no sent or delivered check, so the themed check icons are never seen. A wallet pass (.pkpass) arrives as a plain bubble instead of a readable card. The chat screen should show all of these, matching the chat list and the theme settings.

Today `ChatActivity.createView` builds a vertical `LinearLayout`: an action bar titled with the dialog name, the message `RecyclerListView` with weight 1, then the input panel. The adapter's bind step only sets the text, background colour, gravity and side margins of each bubble. The update path that merges new messages only checks whether a message is already known before adding it. Nothing reacts to opening the screen, sending or receiving, and no message type gets a richer view than its text bubble.

For the particles, I'll keep one effects object per screen, attached to `listView`, in a new `effects` field. The effects class draws in the view's overlay and keeps its bounds in step with layout itself, so I don't need a custom list view. I call `onOpen` right after the list joins the layout. In the send path, I call `onSend` at a point near the bottom-right of the list, `listView.getWidth() - dp(24)` by `listView.getHeight()`, which is roughly where the send button sits. In the merge loop, I call `onIncoming` only for a message that is not already known and not `isOut()`, so my own sends and repeated updates don't set off rain. That call is null-guarded because a message notification could plausibly arrive before `createView` has run. The send path needs no guard, since it only runs from the view. The effects class probably reads the theme settings itself, as its `onOpen` does, so I won't repeat those checks here.

For the subtitle, I only show a status for a real person. `dialogId > 0` picks private chats. I skip `self`, because Saved Messages has no presence, and bots, whose status text is meaningless. `LocaleController.formatUserStatus` already produces the string. The user may not be cached, so the null check matters.

The members bar goes at the top of the layout, above the list, behind the `SharedConfig.luxgramMembersBar` setting. It's limited to negative dialog ids that are not broadcast channels, since a channel's subscriber list isn't something to put in front of readers. I still need to check that `ChatObject.isChannelAndNotMegaGroup` tolerates a null chat when the chat isn't loaded yet.

On the bubbles, outgoing messages get a trailing compound drawable: `Theme.chat_msgOutHalfCheckDrawable` while `isSending()`, otherwise `Theme.chat_msgOutCheckDrawable`. Those are the themed icons, so a mode that swaps them for a heart or "$" shows up automatically. I set incoming bubbles to null explicitly, because holders are recycled and an incoming message would otherwise inherit a check. The same recycling concern is why pass rendering goes through `PkPassCard.bind` on every bind. It removes any previous card from the cell and makes the bubble visible again before deciding anything. It starts the download or parse when needed, then calls back. I pass `notifyDataSetChanged` as that callback rather than tracking positions, which keeps it simple at the cost of a full rebind once per loaded pass. The chat list picks up the same particle and check treatment on its side.

Tests should pin down these points. The subtitle appears for an ordinary user and not for self, bots or groups. The members bar appears only for groups and only with the setting on. A recycled holder moving from outgoing to incoming loses its check. A sending message shows the half check and a sent one the full check. `onIncoming` fires once per new incoming message, never for outgoing or duplicates. A holder reused from a pass message to a normal one shows its bubble again with no leftover card.